Several spots in the Tissellator class carry throwaway local variables that only hold a value for one line before it is used or returned. In the case 37/39 tiling branch, an index is copied into a spare variable before indexing the matrix array. Two point helpers also store a result just to return it. This noise makes the code harder to read and trips "redundant local variable" warnings. It should be cleaned up with no change in behaviour.

In the case 37 and 39 branch, `trix` is declared up front and is only ever assigned `mTesselRepeat` in the default arm, right before it indexes `mTesselImage.mTesselMatrices`. I index with `mTesselRepeat` directly and drop the declaration. I still need to check that no other arm of that switch reads `trix`, so that removing the declaration cannot break compilation. Likewise `AddSettingsOffset` builds `newTarget` and `SpiralPoint` builds `Bn` only to return them, so each can return its expression directly. I keep `B1` and `B2` in `SpiralPoint` because they name the steps of translating to the center, applying the matrix and translating back. Folding everything into one line would not read better.

The values are the same and so is the order of calls. `postMul` is still called once on `aPoints`, and `dtot` is still updated before it is used, so behaviour cannot change. A test does not need new coverage. Existing rendering of tilings 37 and 39 should produce the same point sets as before, and the offset and spiral helpers should return the same points for the same inputs.